The location-permission checks compare the result of AppUtil.checkOp against a bare literal 1 to detect "ignored". The meaning of that number is only carried by comments, which differ from screen to screen. I want these checks to state the ignored mode by its platform name. That makes them readable and consistent across screens.

In SellerOrderGoodsEditActivity, the location branch calls AppUtil.checkOp twice, with codes 2 and 1 and "android:fine_location". It shows DlgUtils.showLocIgnoredDialog if either result equals 1; otherwise it goes on to LocateActivity. A comment above the test explains that 1 means the location permission is ignored. The same literal shows up in CommunityPublishActivity and AddAddressActivity. Each has its own comment, and AddAddressActivity tests the inverse condition with != and &&. The value 1 corresponds to AppOpsManager.MODE_IGNORED, so comparing against that constant makes the condition self-describing.

I'll import android.app.AppOpsManager and swap the literal for MODE_IGNORED in each file. I'll drop the now-redundant comment here, while the other screens keep theirs. Behaviour should be unchanged: both operands, the || in this file and the negated form in AddAddressActivity keep the same semantics. The other call sites still need a look so none keeps the raw 1. A test would feed checkOp an ignored result and check that the dialog appears, and feed it an allowed result and check that LocateActivity launches.